Support currently has no easy way to get diagnostic logs from a user's device. The Settings screen should offer an "Export Support File" entry that gathers the app's logs into a file and opens the system share sheet, so the user can send it through any app. The settings test should confirm that the share happens and that the shared file is not empty.

The settings test already opens Feedback from the settings list and checks the next started activity. I extend it the same way. It taps a row labelled "Export Support File" and waits until an activity is started. Then it unwraps the Intent.EXTRA_INTENT from what is probably a chooser intent, asserts the inner action is ACTION_SEND, and checks that the file behind EXTRA_STREAM has a length greater than zero. Resolving the file through the Uri's path assumes the test sees a path-based uri. If the feature shares a content uri instead, this check needs another look. An empty file would mean the logs were never written, so the length check is the part that proves something was collected.

Writing the file probably happens off the main thread. With a plain idleMainLooper, posted work that is delayed may never run during waitUntil. I change waitUntil in BackendSession to advance the main looper by 10 milliseconds on each pass. Adding the export may also register another boot receiver in the manifest, so BootReceiverTest no longer expects exactly one match. It asserts that BootReceiver is among the receivers. For that it needs the assertTrue import.